The player-state fields in GameWorld have names that say the wrong thing. The player's health, which the HUD bar shows and which is 40 when full, is called fireDelay. The death-explosion frame is called fireTimer. The flag for "the bomb is out" is called firing. The flag for "the death sound has been played" is called paused. The per-tick method is called updateBullets, but it also handles death, screen clamping and the bomb. Every reader has to check the doc comments to learn what each name means, and that slows down work on damage, bombs and death. The names should say what each field and method does. Behaviour must not change.

Right now GameWorld keeps the player's health in fireDelay. EnemyShot.hurtPlayer subtracts from it, and the HUD draws the health bar at -20 + fireDelay inside a 40 px clip. The death animation steps fireTimer from 0 up to 5 and then sets dead. The boolean firing is set when a bomb is launched, from either the fire key or the HUD bomb area in GameCanvas. Bomb clears it once the bomb leaves the top of the screen, and GameObjects.checkHit reads it to decide whether the bomb can hit. paused only guards playing the death sound once. The doc comments already describe all of this correctly, so the fix is to make the names match the comments: health, deathFrame, bombOut, deathSoundPlayed.

The method updateBullets also does more than its name says. It advances ticks, starts the death when health drops to 0 or below, runs the death-sound and explosion sequence, clamps playerY, and updates the bomb and the shot pool. I'm renaming it to update(). GameCanvas calls it from every stage branch, stages 7 and 8 included, so each of those call sites has to change. I could have split the method into smaller pieces instead, but that would change the structure and risk moving code around the ordering comment about player shots advancing last. A plain rename keeps the order of operations exactly as it is.

These names are package-level fields, and other classes and tests write to them directly. GameCanvas's touch handler sets firing. Bomb clears it. GameObjects reads it. EnemyShot subtracts from fireDelay and names it in its Javadoc. GameTest sets fireDelay to 40 and 0 and asserts on firing and paused. StagesTest sets fireDelay to 1000000 to keep the player alive. All of these need updating, along with the Bomb class comment that mentions GameWorld.firing. I still need to search the whole project for any remaining reference, including reflection or string uses, because the compiler would not catch those.

The existing tests already cover the behaviour that matters, so after the rename they should pass unchanged apart from the new names. Pressing FIRE or tapping the bomb area sets bombOut and drops bombs from 4 to 3 and then 2. A second tap while the bomb is still out leaves the count at 2. bombOut clears when the bomb leaves the top. Setting health to 0 leads to !ready, then dead, with deathSoundPlayed true. Those assertions are what should confirm that nothing changed except the names.